The custom share chooser in the offer screen is broken. The app-specific share options either fail to show up, or open without the text being shared. The chooser should list those options, and picking any of them should share the same content as the main share intent. Sharing is how users unlock the offer.

The picker is built in a specific way now. For each ResolveInfo, a dummySharingIntent is made with ACTION_SEND, type text/plain and that app's package name in lower case, and it is collected into targetShareIntents. The list is then passed to an ACTION_PICK_ACTIVITY chooser as EXTRA_INITIAL_INTENTS. There are two faults. First, each per-package intent carries no extras, so an app picked from the initial list gets an empty share. Second, targetShareIntents.toArray() returns an Object[], not a Parcelable array. The chooser probably cannot read that extra as initial intents, so the entries are dropped or fail.

The fix is small. I copy the extras of the main intent into each dummy intent with putExtras(intent). I also convert the list using toArray(new Intent[0]), so the extra holds a real Intent[]. I keep the per-package construction because it still scopes each entry to one app. A test should check two things: the chooser's EXTRA_INITIAL_INTENTS reads back as Intent objects, and each one carries the same extras as the base intent.